The chat views position themselves relative to one another using bare integer view ids such as 6, 4, 17, 24 and 25, scattered across many classes. They stay in sync only by convention and comments, so one careless edit silently breaks layout. The ids should come from one shared, named source so they cannot drift apart.

The time header view currently calls setId(6). The title, avatar and system message views anchor to it with addRule(BELOW, 6). The comment on the time view warns that changing the id detaches everything else from the header, which shows how fragile this is. The same pattern repeats elsewhere: the avatar is 4, the title is 17, the secondary menu is 25, the content layout is 2 and the input is 3. Each number lives in two or more files and is linked only by comments.

I'm replacing these literals with named constants in a shared ChatSystemViewID class, with CS_CHAT_MESSAGE_TIME_ID used here. Both the setter and every rule that refers to a view then resolve to one definition. I'll keep the constant values unique so RelativeLayout rules don't bind to the wrong sibling. The warning comment on the time view stays, worded for the constant. Every view that uses id 6 needs its rules switched in the same pass. A quick check should confirm that the time view's id equals the id used in the BELOW rules of the title, avatar and system views.